The login bonus dialog relies on helpers that have nothing to do with login bonuses. It checks for an empty string through a Kotlin exceptions helper, builds its request queue through a Kotlin result helper, and loads its banner through an Urban Airship in-app activity monitor. This makes the dialog fragile and hard to read, and it ties the banner to classes that are not meant to load images. The dialog should use the app's own empty check, the app's shared Volley request queue, and a standard Volley image loader. The banner and the point-expiry text should behave as they do now.

Right now LoginBonusDialog makes two checks with ExceptionsKt.isEmpty$1: whether the bonus has an image URL, and whether it has a point expiry date. When an image URL is present, it gets a RequestQueue from ResultKt.newRequestQueue. It sizes an ImageCacheLoader at one eighth of the heap limit in KiB, wraps the queue and cache in an InAppActivityMonitor, and passes that object to NetworkImageView.setImageUrl with the loader first and the URL second. The names are unclear, and none of them says what it does. The call order also does not match Volley's NetworkImageView, which takes the URL first and an ImageLoader second.

My plan is to point each call at the helper the app already has for that job. CommonUtil.isEmpty replaces the empty check in both places. DmmRequestHolder.newRequestQueue supplies the queue. The test setup elsewhere stops and clears DmmRequestHolder.S_REQUEST_QUEUE, so that holder probably keeps one shared queue, and this dialog then stops being a separate path for requests. Volley's ImageLoader replaces the monitor, and setImageUrl gets the URL and then the loader. I keep the cache sizing as it is, along with its comment about 262144 and 32768. Dropping the three imports that are no longer used tidies the file. I could wrap the old helpers behind local methods, but that would keep the confusing dependencies alive for no gain.

I need to confirm that CommonUtil.isEmpty treats null and "" the same way the old check did. If it does not, a bonus with no image could try to load a null URL, or a missing expiry date could reach defaultDateFormat.parse. The parse already sits in a try block, but I still want the empty case to skip it. ImageCacheLoader has to implement ImageLoader.ImageCache for the new constructor to compile, so I need to check that. The banner container becomes VISIBLE only in the image branch, and that stays as it is.

A test should show the dialog with an image URL and check that the banner container is visible and the NetworkImageView holds that URL. With an empty URL, it should check that the container stays hidden. A last check would give the dialog an empty expiry date and make sure no parse happens.